Kuaishou splash ad slots do not load today. When a slot is configured as a splash ad, the Kuaishou adapter has no branch for it, so those placements never get filled. Splash requests should load through Kuaishou the same way interstitial, reward video and draw video slots already do.

Right now `loadAd` switches on `slotInfo.adSlot` and builds a per-format loader for INTERSTITIAL, REWARD_VIDEO, DRAW_VIDEO and the other handled cases. The comment above the switch says splash, feed and banner loaders are not written. A SPLASH slot therefore falls through without a loader ever reaching `callback`. What happens after that depends on the default branch, which I still need to check. I'm adding a SPLASH case that constructs a new `KsSplashLoader(slotInfo, callback)`. This matches the existing pattern, where each loader's constructor starts its own request and reports back through the dispatcher.

I also need to update the comment so it lists only feed and banner as unwritten. The loader class itself lives elsewhere. It has to handle both success and failure reporting, and probably the splash view's lifecycle too. A test should check that a SPLASH slot reaches the splash loader and that a load failure is reported to `callback` instead of being dropped.